The screen lambdas and the list helpers they call use opaque names for the list they render: z6.b_2 for the list itself, a6.a_2 casts to read it, and c() to get its length. Readers cannot tell what kind of list is passed between these composables or how the item count is taken. Refer to the list as an immutable collection type with a standard size accessor, consistently across every screen and helper that takes these items. The behaviour must stay exactly as it is, with the count still read from the same list the keys and rows use.

Today ScreenLambda casts this.second to z6.b_2 in the date list branch and this.first to z6.b_2 in the paged column branch. For the date list it gets the item count by casting that same object to a6.a_2 and calling c(). The count, the key provider, the ListItemLookup and the CountryListLambda row content all take the same dateText, and the comment there relies on that: the count and the keys describe one list. In the NavigationActions call navController goes in uncast, while the NavigationAction calls around it pass it directly.

These names hide what the objects are. I'll name the list type as kotlinx.collections.immutable.ImmutableList and read the count through kotlin.collections.AbstractCollection.size(), which is probably what c() already returns. I'll keep the cast approach rather than adding a helper so the shape of each call site stays the same. The NavigationActions constructor probably wants a navigation.AppNavigator, so I'll cast navController to that there. The other NavigationAction calls and the checkNotNullParameter call stay as they are.

Other files have to match, or the signatures won't line up: MedInstitutionReferenceScreenKt.InstitutionListContent, VacancyScreens.SearchFieldSection, TestUsersComposablesKt.PageScaffold, LazyListItemsBuilder.addItems, the $items field of LazyListOverloadContent and the fields list in FillCheckDataFieldsCoroutine. Each of those replaces z6.b_2 with ImmutableList, and some also replace a6.a_2 with AbstractCollection and c() with size(). The FillElement import path moves as well. The AbstractCollection cast throws if a list is not actually backed by that class, which is the same risk the a6.a_2 cast has today. The empty checks must keep their meaning: an empty date list renders nothing, and zero extra fields still make the check-data form count as filled. A test should pin down that the reported item count equals the list's size, and cover the empty and non-empty cases on a screen.